The utility and base-activity classes have accumulated duplicate alias methods that just forward to another method. Examples are removeExtension and getExt in FileExtUtils, several toast, loading and status-bar wrappers in BaseActivity and InternetActivity, and a separate showMessage in the file pager activity. Callers use whichever name they happen to find, so the API is noisy and harder to learn. Each operation should have one name, and every caller should use it.

In the local video player, three spots still call the redundant names. The conversion task builds newPath and tmpPath with FileExtUtils.removeExtension, which only forwards to stripExtension. The player layout computes its top margin with DisplayUtils.dip2px. onClipClicked reports the unsupported-format message through showMessage(String), which AbsFilePagerActivity defines as a plain short Toast. When the aliases are deleted, these calls stop compiling, so each one has to move to the canonical name. removeExtension becomes stripExtension, which behaves the same because it is a pure delegation. showMessage(String) becomes BaseActivity.showToast(String), which also builds a Toast with LENGTH_SHORT, so the user sees no difference. The dip2px call becomes dp2px. I still need to confirm in DisplayUtils that dp2px has the same signature and rounding as dip2px, so that the margin arithmetic does not shift.

The same sweep reaches other callers: the cloud image and video players, DeleteFileTask, AlbumSimpleActivity's getExt, NetdevTrackMapActivity's showFailToast, and a Kotlin fragment's DisplayUtils.init. Unused SettingsStore aliases get dropped too. I would rather remove the aliases than mark them deprecated, because keeping them preserves the confusion. The build itself is the main check. A test could pin down the extension-stripping paths, for example that a path ending in ".avi" yields "name.mp4" and "name.mp4_tmp.mp4", and that a dot inside a directory name leaves the path unchanged.